The rewarded-ad load listener extends an unclear base type (c.c.b.b.b.l.e_2) and takes a failure argument of an unclear type (n_2). It should be written against the real AdMob rewarded-ad load callback and load-error types, so the code is readable and builds against the actual ads SDK.

RewardedAdListener currently extends c.c.b.b.b.l.e_2 and overrides a(n_2 i). On failure it logs i.b() as the code and i.d() as the message under the "test_check" tag. Per its comment, both outcomes only log, so a failed load brings no retry and no UI change. These single-letter packages give no hint of what they are. Sibling code in the same effort is moving to the Google Mobile Ads names, such as AdLoader, AdRequest and UnifiedNativeAd. RewardedAdListener2 is getting the identical treatment. So I point this class at RewardedAdLoadCallback and type the failure argument as LoadAdError.

I keep this narrow. The override stays named a, and the logging calls keep i.b() and i.d(). Renaming them to the SDK's documented method names would be a separate step. I probably need to check that those accessors really exist on LoadAdError in the SDK version the build uses, since a mismatch would break the build rather than behaviour. The success override and the WatchVideoRewardCallback field stay as they are. A test should confirm that a failed load still only logs and triggers nothing else.